The base activity that the app's screens extend no longer builds against the current versions of the shared classes it uses: MyProfile, AppInstance, RawData, JSONCommand, the base activity's content-ready state, and the no-token popup. Their members are now reached through different forms: some as properties, some as functions, one as an extension on the command. The popup now takes a non-null controller. The activity needs to compile again with exactly the same behaviour: account checks, raw-data readiness, user-data loading, delayed activity results, resume and pause handling, and the general-chat token check. Every screen depends on it.

Right now this activity calls the shared classes through getter-style functions: MyProfile.getHasAccount(), MyProfile.getMpChat(), AppInstance.getAppState(), RawData.getCurrent() and isContentViewReady(). It also reads the response of a JSONCommand through a body property, wraps the GetUserData command with a free-standing addUserDataSerial(command, flags, true), and passes popupController to NoTokenPopupView with a nullable cast. The APIs behind those calls have moved. The call sites need to follow them, or the class will not compile.

The cause is a shape change in the APIs, not a logic problem. MyProfile, AppInstance and RawData now expose hasAccount, mpChat, appState and current as properties, and isContentViewReady on the base activity is a property too. JSONCommand goes the other way: its body is reached through getBody(). addUserDataSerial is now called on the command itself, with flags and the force flag as arguments. The companion edits in other files point the same way but are not uniform: timeOffset becomes getTimeOffset(), isSucceeded() becomes isSucceeded, and bgWidth becomes getBGWidth(). So I cannot rename things by a single rule. I need to check each member against its current declaration.

I am keeping every condition exactly as it is. checkContentCondition still returns false when the raw data is not ready. It returns true for the start activity, and otherwise finishes and returns false when there is no account. needDelayActivityResult still returns true while the app is Initializing and false without an account. Otherwise it returns whether the content view is not ready. requestAllUserData still short-circuits to handleOnUserDataReady(true) without an account. The GetUserData listener still clears isUserDataRequesting. On error code 0 it passes the body to MyProfile.setLoginData with false, and otherwise it records lastErrorCommand. onResume and onPause still gate the content callbacks on readiness. I could add adapter getters to keep the old names alive, but that just spreads two spellings through the codebase. Updating the call sites is cleaner.

The one place where behaviour can really shift is the popup cast. NoTokenPopupView now wants a non-null LightPopupViewController, so the cast becomes a non-null one. Before, a null popupController flowed through as null. Now it throws at the cast. I should check that popupController is always set by the time checkGeneralTokenAndRun can run. It probably is, because the keyboard-hiding step right before it implies a live window. A wrong controller type would already have failed the old cast as well. I also need to confirm that getBody() returns what setLoginData expects for nullability, and that RawData.current is non-null, as the protocol handler's non-null rawData override suggests.

Beyond this file, subclasses that override requestAllUserData or read isContentViewReady need the same property form. Any other callers of the old addUserDataSerial form need to move to the receiver form. The wider project still needs a sweep for the remaining getter-style calls.

For tests, the main check is that the module compiles. After that I want the existing behaviour held: checkContentCondition finishes the activity and returns false with no account. needDelayActivityResult returns true during Initializing regardless of account, false with no account, and otherwise the inverse of content readiness. A successful GetUserData response reaches setLoginData, and a failing one sets lastErrorCommand. checkGeneralTokenAndRun runs the runnable immediately when general chat is allowed, and shows the popup otherwise.